The screens and fragments are written against an older base-class contract. It has a separate listener-setup hook, a data hook that fires requests, a presenter method named requestData, and Presenter/ViewContract types. The shared base classes have moved to a different lifecycle and API, so these screens no longer line up with them. Each screen needs to be brought onto the current contract without changing what it does.

Today PartTimeDetailsP wires its back, apply and phone click handlers in initListener. In initData it sends the details request through the presenter's requestData. The phone lookup goes through requestData too, but only on a tap. The base contract now uses initData as the setup hook after initView, loadData as the hook that starts requests, and request as the presenter call. Other screens are moving the same way: ShareLinkActivity, PartTimeDetailsC and ChooseCityActivity. So I move the listener wiring into initData and the details request into loadData, and I switch both calls to request. The endpoint paths and parameters stay as they are.

I'm not adding a shim that keeps the old names. A compat layer would leave two vocabularies in the code, and every sibling screen is being renamed anyway. Order still matters here, because initData reads fields that initView assigns. I should probably confirm that the base class calls initView, then initData, then loadData. A test should pin that the details request goes out once on launch, and that the phone request is still sent only on a tap with the model's current jobName.